The sound list tests advance the main looper by a custom amount by writing out the full Robolectric call inline, including the Looper and Duration plumbing. The shared test helper can only idle for its fixed default. Tests should be able to advance time by any number of milliseconds through the shared helper, so timing steps read cleanly and stay in one place.

In SoundListsTest, two places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. One idles 200 ms to check that the progress bar sits near half. The other idles 600 ms to check that a finished sound shows the play icon again. The TestApp helper already wraps this pattern, but its idle() is fixed at 50 ms. That is why these tests fall back to the raw looper call, and why the file imports Looper and Duration only for that.

I am adding an overload idle(long millis) in TestApp that does the shadow looper call, and making the existing idle() delegate to it with 50, so its behaviour stays the same. The two test sites then call idle(200) and idle(600). Once nothing else in the file uses the Looper and Duration imports, I can drop them. The shadowOf static import still needs a look before I decide whether to keep it.

The assertions and wait lengths stay exactly as they are. The existing tests should keep passing unchanged: the progress check within 5 of 50 after 200 ms, and the PLAY colour after 600 ms.